When liked media are forwarded in groups, the caller is told the operation finished as soon as the first response arrives after the last group has been sent, even though earlier groups may still be pending. When a new stream is being created, later groups can also be sent before the first group has created the stream. Completion should be reported only after every group has reported back, and later groups should wait for the stream to exist.

The forwarding runs on an Observable.interval timer. Each tick takes the next entry from the groupMap iterator and sends it. current[0] counts groups that have been started. In the result callback, resultId[0] is taken from the NStream of the first group when a stream is being created. The completion check is current[0] >= groupMap.size(). Because current counts starts and not finished results, onNext/onCompleted fires on the first result that arrives after the last group has started, and the interval is stopped while other requests may still be running. A second problem is ordering. When isCreate is set, later ticks switch target.type to 2 to add to the new stream. If the first request is slow, that can happen before resultId[0] is set.

I am adding an AtomicInteger, finished, that is incremented in each result callback. Completion fires when finished.incrementAndGet() equals groupMap.size(). I could fix the comparison on current alone, but that would still track starts, not results, so I need a separate counter. In onNext, when isCreate is set, current[0] > 0 and finished is still 0, the tick returns early. The timer then tries again on the next tick, so no extra scheduling is needed. I still need to check that error callbacks also count, or completion could never fire. A test should use delayed responses and confirm that completion arrives only after the last response, and that no add-to-stream request goes out before the create request has returned.